The restart wiring at the end of FeedbackLoopScreen and PropertyDetailsContent assigns a restarter object directly to the scope's block field. When either screen is recomposed on its own, the restart should re-invoke the composable with the current composer and correctly adjusted changed flags. The wiring should follow the runtime's usual scope-update approach so these screens restart reliably.

Right now, after endRestartGroup returns a non-null ScopeUpdateScope, each of the two composables writes a custom restarter object (FeedbackLoopScreenRestarter, PropertyDetailsRestarter) into endRestartGroup.block. That depends on a mutable field and on those restarter classes forwarding the arguments and flags correctly, which I would have to confirm. I would rather go through updateScope, the normal entry point, and pass it a lambda that calls the composable directly. The lambda takes the restart composer and hands it on, together with updateChangedFlags(changed | 1) from RecomposeScopeImplKt. Setting the low bit forces the restarted call to run instead of being skipped, and updateChangedFlags re-encodes the "changed" state the way a restart call expects. The lambda returns Unit.INSTANCE.

Every captured argument stays in the same order, including modifier and actionHandler for PropertyDetailsContent. The restarter classes may then have no callers, which is worth checking afterwards. A test should recompose each screen alone, for example by changing state that only it reads, and check that it re-renders with its original arguments.